When a hash table that holds a null key is saved, the null key is written as the internal placeholder object instead of as null. The entry with both a null key and a null value, which should be left out, is written anyway. The null key should be saved as null, and that empty pair should be dropped. The count written ahead of the entries must match what follows, so that a later load stays aligned with the stream. The map class has the same count problem.

`AppHashTable` stores a null key as `NULL_VALUE`, and `get` unmasks only values. So in `save`, the key that comes back from `keys()` is `NULL_VALUE` and never null. The check that skips entries whose key and value are both null never fires, and the placeholder itself is handed to `AppStreamer.writeValue` as the key. I map the key back to null in both branches of `save`, right after `get(key)`. I do it there and not in `keys()` or `get`, because those feed every other caller of the table. Once the skip actually fires, the `writeInt(size())` in the second branch becomes wrong: it counts one entry that is never written. A loader would then read one entry too many and take its data from whatever follows in the stream.

So I count first. I subtract one when a key is `NULL_VALUE` and `get(null)` returns null, and write that count. At most one such key can exist. A null key with a non-null value is still written, now with null as the key. `AppHashMap` writes `size()` in the same way while skipping the null pair, so it needs the same count fix. A test should save a map holding (null, null), ("a", "1") and ("b", null), then write a trailing int. It should load the map back, expect size 2 and "1" for "a", and read the trailing int intact.